The system permission settings screen still calls the old xxq-specific permission helpers, toolbar methods and click tracker. Those names have been renamed or removed in the shared permission, toolbar and tracking libraries, so the screen no longer builds against them. When a user taps a permission row that is already enabled, the "go to system settings" prompt also cannot say which permission the row is about. The screen should build against the current library APIs, keep its existing behaviour for every row and the toolbar, and make that prompt name the row's own permission.

Today the screen builds its toolbar with `addItem` and `showDivider`. The left item finishes the activity and then records the click through `AutoTrackerHelper.trackClick`. Each permission row is an `XxqPermissionItemView` whose status listener receives a boolean. The item view sets that boolean from whether the status text equals "已开启". When it is true, every row calls the same `XxqForbiddenUtil.forbid(activity)` with no argument saying which permission is involved. When it is false, the row calls the matching `YppPermission.requestXxx` with the "xxqSetting" source and refreshes the status if the grant succeeds.

The main need is to move off the xxq-specific forbidden helper onto the shared `YppForbiddenUtil`. Its `showForbidden` takes the activity plus a permission string, which is what lets the prompt be specific. The same library update renamed several calls I depend on. `requestAudio` becomes `requestRecordAudio`, `requestStorage` becomes `requestStorageDefault`, and `requestAlertWindow` becomes `requestOverlayWindow`. On the toolbar, `addItem` is now `addLeftItem` and `showDivider` is now `setDividerVisible`. The tracker's `trackClick` is now `onViewClick`. I will update these call sites one for one and keep the order of the toolbar click unchanged: finish first, then track. The existing comment explains that both still run because finish only schedules the close.

For each row I pass the Android manifest permission string that the row stands for. Location gets ACCESS_FINE_LOCATION, camera gets CAMERA, and microphone gets RECORD_AUDIO. Storage gets WRITE_EXTERNAL_STORAGE and calendar gets READ_CALENDAR. The floating window row gets SYSTEM_ALERT_WINDOW, and phone gets CALL_PHONE. I am writing these as literal strings rather than `Manifest.permission` constants, so a typo would not be caught by the compiler; each one needs to be checked carefully. Storage and calendar are permission groups with more than one member, and I am picking one representative each. That is probably fine for a prompt, but it is worth confirming against whatever `showForbidden` does with the string. SYSTEM_ALERT_WINDOW is not a runtime permission, so I also need to check how `showForbidden` handles it. The permission module is gaining `hasAlertWindowPermission`, which reads `Settings.canDrawOverlays` on M and above, alongside a generic `hasPermission(context, permission)`. The status refresh code should probably use these rather than the removed xxq helpers, and it still needs a look.

In the view cache helper, `findViewById(id)` becomes `findViewById<View>(id)`. The generic call needs an explicit type argument once the cached value's type no longer drives inference. The behaviour stays as the comment describes: a null result is stored, and `get` returns null again for an id missing from the layout, so it is looked up on every call. I am not changing that here.

The item view changes with this work: its lookups move from `findViewById` to `requireViewById`. That means a missing id in `uc_item_xxq_permission` now fails loudly instead of yielding null. The `tv?.text` safe call in the status click handler becomes redundant but is harmless. Other callers of the old xxq forbidden helper and of the renamed request methods elsewhere in the project will have to move as well.

A test should pin down three things for every row. A true status click calls `showForbidden` with exactly that row's permission string. A false click calls the renamed request method with "xxqSetting" and refreshes only on success. The toolbar's left item finishes the activity and records the click through the new tracker call.